When the server answers with an empty body, the request helper crashes instead of treating the reply as "not JSON", so callers never get their usual not-JSON status. An empty reply should be rejected the same way as any other non-JSON body. Each call should also release its HTTP client's connections when it finishes, not leave them open.

In connect, the body is read with EntityUtils.toString, and the JSON check takes TextUtils.substring(result, 0, 1) and compares it with "{". For an empty body that asks for one character from a zero-length string, which probably throws an index exception rather than the JSONException the caller maps to a not-JSON status. Plain result.startsWith("{") returns false for an empty string, so the existing throw of JSONException("Not a json response") covers it. It keeps the same rule for everything else: any body not starting with "{", arrays included, is rejected. It also drops the TextUtils import. I assume result is non-null at that point, which still needs a look for the no-entity path.

The client is a fresh DefaultHttpClient per call, but nothing ever shuts its connection manager down. I'll add a finally that calls getConnectionManager().shutdown(), so it runs before the return on the normal path and after the caught exceptions too. I'll also update the timeout comment to match. A test should stand up a local server that replies 200 with no body and check that ResponsHelper.getStatusRequest returns -3 for it, rather than throwing.